The Java toolbar code calls `addFeature` and `animateToTranslateY` on `BasicToolsBigExpandView` in Kotlin's default-argument form: the explicit arguments, then a mask and a marker. The view exposes no such entry points, so those callers have nothing to bind to. They need a form they can call that applies the same defaults Kotlin would.

Today `BasicToolsBigExpandView` has an empty `companion object`. The Java toolbars pass every argument plus a mask int and a marker object, following Kotlin's default-argument convention, and nothing on the view accepts that shape. I could rewrite each Java call site to pass concrete values. The same need shows up across the other classes being touched (`OssUploader`, `PaintPlaneManager`, `DragShadow`, `ToolsAdapter`), though. Adding small `@JvmStatic` helpers to the companion that decode the mask keeps the callers as they are and the defaults in one place.

For `addFeature`, bit 2 of the mask means enabled is true and bit 3 means there is no click callback. For `animateToTranslateY`, the bits count from `duration` on. Bit 1 gives 150 ms, bit 2 gives alpha 0, and bits 3 to 6 null out the interpolator, onStart, onChange and onEnd in turn. The bit for `targetY` is never consulted, because it has no default. I should check that 150 and 0f really match the Kotlin declarations, since a mismatch would quietly change the animations. A test should pin down that each mask bit applies its default and that a zero mask passes every explicit argument through unchanged. The marker argument is ignored.